Logging is spread across several separate helpers: a Baidu DCS LogUtil in some classes, and different AppLog classes in other packages. This SDK implementation, along with the TTS and Duerlink code, should log through the one shared AppLog helper, so that output and log control are consistent across the whole app.

In this class, the onAudioException callback logs through LogUtil.d from the DCS util package before it fires DECODER_FAILED and sets the dialog state back to IDLE. Other modules already use an AppLog, but it sits in different packages (util, s, log). That makes it hard to filter or switch logging in one place. The fix is to move everyone onto the single com.mitenia.utils.AppLog. I keep the same call shape, d/i with a tag and a message, so each call site only needs its import and its receiver renamed. I am not wrapping LogUtil or keeping a bridge, because that would leave two paths for logging.

The shared AppLog probably needs d and i with a (String, String) signature, and that still needs a check. The order of the error and state callbacks stays exactly as it is. After the change, I should search the whole project for any leftover LogUtil or old AppLog imports. A compile check plus a simple test that onAudioException still reports DECODER_FAILED and IDLE would be enough.